The print tests put the print plug-in in place themselves: they build an APK with aapt, hand it to the plug-in manager and register it with the shadow package manager. Real users never get it that way; the app fetches it after login. The tests should rely on the plug-in the app obtains on its own, so that they also exercise that path.

Today installPrintPlugin in Misc runs aapt on the stub manifest to produce an APK, installs it through PluginConfig's plug-in manager, and registers the archive's package info with the shadow package manager. That skips the app's own post-login route (version service, download, plug-in manager), so a regression there would go unnoticed. It also depends on aapt and a framework-res path on the machine. Since AppHost.await now plays the device's DownloadManager, fetching each pending request and broadcasting completion, the app's own download can actually finish under Robolectric.

So I replace the helper with printPlugin, which simply waits through AppHost.await until getPackageInfo("com.alsalio.print") returns non-null. If the app never gets the plug-in, await throws its timeout error instead of the test passing on a hand-installed copy. Callers of installPrintPlugin need updating, and PrintOrderTest's own copy goes the same way. Whether anything still needs the shadow package manager registration probably needs a check.